The core player events have been reworked: the old playback events with a progress status are gone, and playback now arrives as lifecycle events plus playhead snapshots (ticks, progress, pauses, seeks). The FreeWheel video view beaconing still expects the old shape. It needs to follow the new events and keep reporting content watched at each polling interval and then every five minutes. Beacons should start only once playback has started, and pauses and seeks must not trigger them. Reports must still be built but not sent when the server does the beaconing.

Today `createBeaconStream` narrows the input to `PlaybackEvent` and drops everything before `PlaybackEvent.Start`. It keeps only `PlaybackEvent.Progress` whose `status()` is `PlaybackStatus.Success`, removes repeats of the same content position, and then scans. Each scan step asks `selectBeacon` for a watched time. That comes either from the polling timeline (`hasPendingTimelineEntry`) or from the five-minute rule (`isBeaconDue`). Each step also moves `searchIndex` forward whenever a beacon is picked, and the result is mapped into `BeaconAction.SendBeacon`. All of this reads positions through method-style accessors such as `position().contentPosition().seconds()`.

Core now models playback differently. There is a `LifecycleEvents.Started` and a family of `PlayheadEvents.PlayheadSnapshot` that carry a `playbackPosition` property. The success status no longer exists, so the old filter cannot be ported as it is. The closest meaning is "the playhead actually moved forward". I keep snapshots that are `PlayheadTick` or `PlayheadProgress` and leave out the pause and seek kinds. A seek into the middle of the content must not look like watched time. The beacon actions, `ScanState`, the input and output event interfaces and `createBeaconSentEvent` are moving to `PlayheadSnapshot` at the same time. So the helper signatures here follow, and `FlaggedItem`'s value becomes a property read.

I could filter with `ofType` on a single subtype, but tick and progress are both valid forward movement. An explicit `is` check on those two, after narrowing to the snapshot base type, is clearer and keeps pause and seek out by name. The skip-until-started step stays as a `skipWhile`, now keyed on the lifecycle event rather than a playback start.

While porting `hasPendingTimelineEntry` I want to look closely at the lower bound. It compares the current timeline entry against `prev.contentWatched`. That field defaults to `Duration(0)`, while `lowerSearchBound` defaults to `Duration(-1)`. If the first timeline entry is zero, the check "entry greater than zero" fails on the first event, so the initial report probably never goes out. The scan stores the content position in both fields anyway, so comparing against `lowerSearchBound` keeps later steps the same and lets a zero entry through at the start. I fill both fields through one small helper that turns the snapshot's content position into the watched duration, so they cannot drift apart. The remaining checks stay as they are. The index guard `searchIndex <= size - 1` still stops lookups past the end, and positions beyond `last()` still leave only the five-minute rule.

The edge cases in `isBeaconDue` carry over unchanged. Nothing fires under 300 seconds. A missing previous event counts as a new second. Truncation with `% 300L` matches a whole second, and the floor comparison stops repeats within that second. Duplicate positions are still dropped before the scan, now compared through `playbackPosition.contentPosition`. The types of the watched duration (the helper's type versus `ScanState`'s `Duration` fields) still need a check so that the `timeInterval()` comparisons compile against the shared extensions.

A test should drive the module the way the SDK builds it. Over a play from 0 to 610 seconds with client-side VOD beaconing, the requests should be exactly ct of 0, 3, 10, 30, 60, 120, 180, 240, 300, 300. Only the first should carry init=1, and the order can vary because sends are concurrent. A second case turns client beaconing off. A SendBeacon for 30 seconds should still be emitted, but none should have `dispatch` set and no request should reach the server.